When I search trainers and then pull to load more, the list shows the next page of all trainers instead of more search results. A new search also keeps the page number from earlier browsing. Pulling for more should continue the current search from its first page.

Right now the submit handler stores the query in searchStrQuery and calls trainersSearchCall, but it leaves pageCount alone. So a search made after a few pulls asks for whatever page the browsing reached. The pull-to-refresh listener always increments pageCount and calls trainersServiceCall, so after a search the next pull quietly falls back to the unfiltered list. The fix is to set pageCount to 1 when a query is submitted. The pull listener then picks its call by mode: trainersSearchCall when currentCase is 37, which I take to mark search results, and trainersServiceCall otherwise.

Keying on currentCase avoids a separate flag. I still need to confirm that trainersSearchCall reads pageCount and sets currentCase to 37, and that clearing or closing the search puts currentCase back and resets the page. Otherwise a pull after leaving search would keep fetching search pages. A test should check that pulling after a search asks for search page 2 with the same query. It should also check that a new search begins at page 1.